The headless test harness can only drive the console by posting a command line directly, so keypad typing, the Enter and Backspace commands, the input form and the editor cannot be tested end to end. Tests need to trigger the prompt line in any of these ways and still get back its result note. Typed text should also not linger once a line is sent.

Right now `Host.run` grabs the last `Item` in `canvas().lines`, calls `onMessage(line)`, waits until a new last line appears, and returns the old item's note. That gives the result of a typed line, but only when `onMessage` is the trigger. Key tests need the same capture around a `keyPressed` of FIRE, an Enter `commandAction`, or the input form's enter command. I'll move the capture-and-wait into a general `after` that takes a throwing `Step`, and keep `run` as a thin call to `after` with `onMessage`. A plain `Runnable` won't do because `canvas()` throws checked exceptions.

The home directory is now created lazily inside `canvas()` with the createTempFile-and-delete trick. Tests such as the editor ones call `Host.write` or `Host.drive` before any canvas exists, so the drives and `user.home` should be ready when the class loads. A static final path under java.io.tmpdir with a nanoTime suffix, plus a static block that makes C and E, does that. Separately, `onMessage` needs to clear `inputHandler`'s text so leftover keys don't get added to the next prompt. Tests should confirm that keypad entry followed by FIRE lists the written file, and that a new key after a run starts fresh.